The request-code fields in Publish2Fragment and several sibling screens have meaningless names like KLNLGLANG, SATAT, SATAR and STARAT. These names say nothing about which request they tag. That makes the Getsuccess switch hard to follow and easy to get wrong when editing. Give them descriptive names that say whether each code tags a list load or a delete, and leave the behaviour unchanged.

In Publish2Fragment two fields tag outgoing requests. KLNLGLANG is a private final int set to 201 and goes with the Project_delete post. SATAT is a plain int set to 1 and goes with both the initial myrelease_Personal post and the paged get. Getsuccess switches on the code, and the 201 branch reads "msg" and drops the row only when it equals 1. The field comment already explains what each code means, which shows the names themselves carry nothing. I'll rename them to deleteRequestCode and listRequestCode. Both the declarations and the uses change, and the values stay 201 and 1. Publish1Fragment has the same pair, so it gets the same names, and its doc comment is updated to match. The single-code screens (Boughtfragmentbuy, the message fragments, the various change activities, MessageDateActivity) get requestCode.

I won't change the constants' values. I also won't turn the list code into a final constant, because it's outside a rename. The delete case label works only because deleteRequestCode stays a final constant with an initializer. It must stay that way, or the switch won't compile. The list branch appears to be matched as a literal 1, judging by the Message fragments' comments, so the values must not drift apart. Other files may still reference the old names; a full build will catch any I miss. A test would only need to confirm that list loads and deletes still reach their branches, since the behaviour is unchanged.